When a page load fails in this list fragment, the pull-to-refresh or load-more indicator keeps spinning. A failed load of a later page also wipes out items already shown. Returning from the item screen with a success result reloads whatever page was last loaded, so the list can come back wrong. The indicator should stop on error, earlier pages should stay visible, and that reload should rebuild the list from the start.

Right now the onError callback dismisses the dialog and calls adapter.setDataLists(null) no matter which page failed. So a network error on page 3 clears the whole list, and the refresh layout is never told that loading ended, which leaves its header or footer animating. I'll call mRefreshLayout.u() in onError. That name is unclear, but it is probably the "finish refresh/load" call the success path uses, and I should check that. I'll also only null the adapter when pageNum == 1, which keeps "error on first page equals empty body". Whether pageNum should go back a step after a failed later page still needs a look.

In onActivityResult, request code 110 with RESULT_OK calls fetchData() with the current pageNum. After paging, that fetches a later page instead of refreshing. Setting pageNum = 1 first makes it a real reload that replaces the list. Tests should cover: the indicator stops on error, a page-2 error keeps existing items, and a result-OK return reloads from page 1.